When the app is opened through an a3733://action link, for example one relayed from an a3733://launch link, the splash screen drops the link and just opens the main screen. Users land on the home page instead of the content they tapped. The splash should pass the link's "data" target on to the main screen, along with where the launch came from.

Today SplashActivity.goNext checks KEY_GUIDE_SHOWN in the prefs. If the guide was already seen, it calls AppUtils.initAppConfig and then starts MainActivity through ActivityNavigator with no extras. The intent's data Uri is ignored, so any deep link that started the splash is lost. I want to read getIntent().getData(), and if it has a "data" query parameter, open MainActivity through MainActivity.start, passing that value so it arrives as main_with_data. The caller's "source" extra goes along in a singleton map. Any other launch keeps the plain navigation. The first-run branch that shows WelcomeActivity stays as it is. I don't handle the link there for now, though probably it should be kept for later.

Edge cases: a null Uri, or a Uri without "data", falls back to a plain start. A missing source extra puts null into the map, which MainActivity probably tolerates, but I should check. A test should follow the launch link through ExternalLaunchActivity and SplashActivity. It should assert that MainActivity gets main_with_data equal to the original link and source equal to ExternalLaunchActivity's simple name.